The converter factory looks up kotlinx.serialization serializers through a one-line wrapper on the miscellaneous `Coroutines` helper object, which bundles colours, dimensions and insets. That indirection hides what is really called. The factory should call the library lookup directly so the helper object can shrink.

Right now `requestBodyConverter` and `responseBodyConverter` both read `serializersModule` from `this.config` and pass it, with the target `Type`, to `Coroutines.serializerFor`. That helper is only a `@JvmStatic` wrapper around `module.serializer(type)`, the kotlinx.serialization extension. The same cleanup is trimming other one-line wrappers from `Coroutines`, such as the colour and dimension shims and `refreshRootView`. Once nothing calls `serializerFor`, it and its serialization imports can go too. From Java, the direct equivalent is the static `SerializersKt.serializer(module, type)`, so I import `kotlinx.serialization.SerializersKt` and call it in both methods.

Behaviour should not change, since the wrapper only forwarded its arguments. One thing to keep in mind: the existing null checks that return null (so Retrofit tries the next factory) stay in place. Whether the library call ever returns null or throws for types it cannot serialize still needs a look. A test should confirm that both converters resolve the same serializer for a registered type as before. Before deleting `serializerFor`, I also need to check that no other caller is left.